When the handshake with the Search Federator fails, the client exits with an error but leaves its socket open and still referenced. Separately, the "sendshutdown" and exit/EOF paths can run with stale status messages. Failed handshakes should release the connection, and every shutdown path should start from fresh messages.

Right now, when the handshake read throws, the inner catch calls exit(2, "bad handshake ..."). The comment notes that when the client is not run from main, exit throws SearchRuntimeException, which escapes the outer catch. So the socket opened for the handshake is never closed, and fSock still points at it. A caller that catches the exception is left with a half-open connection that later logic may take as live. The fix is to close fSock, ignoring any IOException from close since we are already failing, and null it before calling exit. Doing it before exit matters because nothing after exit runs in the library case.

The command handler has a similar gap. "sendshutdown" and the exit/null-input branch report status without first calling initMessages, so messages from earlier commands probably carry over. I'll call initMessages at the start of both branches, as I assume the other commands do. A test should make the handshake fail, catch the SearchRuntimeException, and check that fSock is null. It should also check that a shutdown following a prior command reports only its own messages.